The reader page gives the page number, sura and juz' but not which ayahs the page holds. It should also show the page's first and last ayah as a range, e.g. "2:6 – 2:16" on page 3, once the page type's ayah data is on the device. Without that data the page should show nothing extra and should not crash.

Today ReaderPageFragment builds its root with a header and a FrameLayout for the tab content, and nothing uses ayah info. The path through ActionDispatcher with an AyahInfoHost already exists: applied to a page, it returns a reactive.Source that loads the info off the caller's thread, and it fails with "No AyahInfoDatabaseHandler found!" when the provider has no handler. What is missing is a real provider. So I add a handler that reads the glyph rows of a page from the chosen type's database file, and a provider that folds those rows into an ordered map from "sura:ayah" to bounds. That lets the fragment take the first and last keys. I reuse the dispatcher rather than query SQLite in the fragment, so the work stays off the main thread.

In the fragment I add a TextView and observe on the main thread. I only set text when the map has keys, and I send errors to the existing md.c_2.a::d handler, which should log under "Quran" (that still needs a check). The old RxUtilitiesTest case about the ayah-info host moves out. The new tests open page 3 and wait for "2:6 – 2:16", and they also check that a missing database logs the message.